In the after-sales status text helper, the boolean that decides whether status "6" shows "已退款" (refunded) or "申请售后" (apply for after-sales) is named as if it were about the seller's provision. What it actually decides is whether the refund is complete. Callers and readers get misled by that name. The parameter should be named for what it means, and the behaviour should stay the same.

getAfterSaleStateStr has a three-argument form and a four-argument form. The three-argument form forwards to the four-argument one with isText set to false. Inside the type == 2 branch, status "6" picks "已退款" when the last boolean is true and "申请售后" otherwise. That boolean is called isSellerProvision, which says nothing about refunds. In practice the flag tells whether the order has been fully refunded: only then is the refunded label right, and otherwise the user should be able to apply again. I'm renaming it to fullRefund in both overloads and updating the inline comment on case "6" to match, so the intent shows at the point of use.

This is only a rename, so the signatures keep the same types and order. Existing callers compile unchanged, and the three-argument delegation still passes false for isText. It's still worth checking the call sites to make sure each one passes a value that really means "fully refunded". If any caller has been passing something seller-related, the rename would expose that mismatch. A test should pin down that type 2 with status "6" gives "已退款" for true and "申请售后" for false, in both overloads.